Many binding classes expose their button under the same generic field name, actionButton, which makes fragment code hard to read and easy to mix up. The button on the recycler screen that has a button container should be named for what it actually does, which is finishing with a "done" action.

Right now ButtonRecyclerBinding keeps its button in a public final field called actionButton. The constructor assigns that field from a parameter that is also called actionButton, next to the loading spinner binding stored in content, the buttonContainer and the recyclerView. Many sibling bindings use the same generic field name. That makes every call site read as mBinding.actionButton, and nothing there says what the button does. I'm renaming the field to doneButton to match its role on this screen. The constructor parameter stays actionButton because a parameter name is not part of the public surface, and keeping the signature as it is leaves whatever calls this constructor unaffected. The other stored fields keep their names.

Most of the other bindings are getting the same treatment in this pass, each button named for its own role, so this one matches that pattern. What still needs checking is every place that reads .actionButton on a ButtonRecyclerBinding instance. Those are probably fragments or activities that set click listeners. Each one has to switch to doneButton or it won't compile. Since the field is final and only assigned in the constructor, there's no behaviour change to test. The compile itself is the main check. A quick check that the done button still fires its click handler on that screen would confirm nothing was wired to the wrong view.